The wallpaper renderer's GL setup and per-frame clear pass raw integers to GLES20: 16640 for the clear mask, 3042 and 1/771 for blending, 35633 and 35632 for the shader types, and 3379 for the texture-size query. Some of these have a comment explaining them and some do not, so reading or changing this code means looking numbers up in the GL headers. I want these calls to say what they mean in the code itself, with no change to rendering, so the next person can read or adjust the blending, shaders or tiling without decoding magic values.

In the draw path the renderer clears with GLES20.glClear(16640), and a comment above it says this is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. In onSurfaceCreated it enables 3042 and calls glBlendFunc(1, 771). A comment says this is GL_BLEND with premultiplied alpha, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. It also builds the TiledTexture program with loadShader(35633, …) and loadShader(35632, …), which have no comment, and it queries 3379, commented as GL_MAX_TEXTURE_SIZE, to set TiledTexture.defaultTileSize. The behaviour is fine. The trouble is that anyone reading it has to trust the comments or check a table.

The fix is to use the named constants GLES20 already provides, so the code reads GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_MAX_TEXTURE_SIZE. These are compile-time int constants, so the values passed to the driver stay the same. I could keep the numbers and add comments for the shader types too, but then the comments can drift from the code, and the existing ones already duplicate the meaning. With the names in place, the comments that only translated a number (the clear mask and the texture-size one) become redundant and can go. The blending comment still says that premultiplied alpha is used, so it stays.

I need to get each mapping right. 35633 is the vertex shader and 35632 is the fragment shader. This order matches the shader sources, because the first source uses gl_Position and attributes and the second writes gl_FragColor. 16640 is 0x4100, the color bit 0x4000 ORed with the depth bit 0x100. 771 is GL_ONE_MINUS_SRC_ALPHA and 3379 is GL_MAX_TEXTURE_SIZE. Swapping the shader types by mistake would make compilation fail, so that is the one place where a slip would show up at runtime. The nested assignment to TiledTexture.programHandle inside the glGetAttribLocation call stays as it is. I am only changing the arguments, not how the code is structured.

This is a pure readability change, so no new test is needed. If there is an existing rendering or instrumentation check, it should still pass: the surface clears to opaque black, layers blend as before, the shader program links, and defaultTileSize gets the device's maximum texture size. Other files in the project may use the same raw GL numbers and would probably benefit from the same cleanup, but that needs a separate look.